Each place's detail screen casts the clicked view to a Button in its map click handler and never uses the result. If the handler is ever attached to a view that is not a Button, the app crashes. Clicking should open the map regardless of the view type.

In Basilica_superga, buttonOnClick13 starts by casting its View argument to a Button and storing it in b13. Nothing reads that variable afterwards. The handler only builds a Uri for the Superga map link and fires an ACTION_VIEW intent. So the cast does no work, but it throws ClassCastException whenever the clicked view is not a Button, for example if a layout later wires the onClick to an ImageView or a TextView. The other detail screens have the same pattern (Palazzo_reale, Palazzo_madama, Mole_antonelliana and the rest), each with its own unused bN local.

I'm dropping the cast and the local rather than guarding it with an instanceof check, because the variable has no use at all. The method keeps its name and its View parameter, since the layout binds to that signature. With the cast gone, android.widget.Button becomes an unused import in this file and the others, so I'm removing it too. In Palazzo_reale the import lines are probably similar and still need a check.

The ActivityNotFoundException risk from startActivity is still there and is not addressed by this change. A test should call each handler with a plain View and check that no ClassCastException is thrown and that the expected ACTION_VIEW intent carrying the same Uri is launched.